Chat messages can carry a coordinates tag like ###{"coords":[55.751244, 37.618423]}###, but there is no way to turn it into a route point. The app should read that tag into a point's latitude and longitude so shared locations can be used as route points.

RoutePoint can be built from explicit lat, lon and address, or from an IGeoPoint and an address, but not from the text that arrives in a message. I want a constructor that takes the raw tag string. A regex over the bracketed pair is simpler than a JSON parser, because the tag is wrapped in ### markers and probably embedded in other text. The regex captures two numbers, each with an optional minus sign and made of digits and dots, separated by a comma and at most one space. If nothing matches, lat and lon keep their defaults, and address stays unset either way. Callers should keep that in mind.

Edge cases: a group with several dots matches the regex but makes Double.parseDouble throw, and exponent notation or two or more spaces after the comma won't match at all. The HTTPSender registration method also becomes public for use from another package. A test should check the sample tag, negative values, and a string without coordinates.